In the market action screen, the posts list never loads further pages when scrolled to the end. The comments list already pages correctly. Posts should keep loading pages until every post the server reports has been loaded, the same way comments do.

In MarkActionActivity the scroll listener uses mCurrentCounter and TOTAL_COUNTER to decide whether more pages exist. Today only the comments handler sets them, from mCompList.size() and basePageResponse.getTotal(). The comment there even says it is the only place that sets them. The posts handler adds rows to mStoneList but leaves both counters alone. So for posts the more-pages check runs on stale values: either defaults or whatever the comments list last wrote. Further post pages then never load, or load based on the wrong list. I set both counters in the posts handler right after the merge, using mStoneList.size() and the page total. This mirrors the comments handler, so I don't need a separate check for posts. I also update the comment in the comments handler, since it is no longer the only place.

Because both lists share the same two fields, whichever list loaded last owns them. That is probably fine if only one list is visible at a time, but I'll check how tabs switch. The empty-view check on mStoneList stays after the merge, so an empty later page still doesn't show the empty view. A test should open the posts list with a total larger than one page, scroll to the end, and check that the second page is requested and appended. It should also check that no further request is made once the loaded count reaches the total.